When I pick an audio or subtitle track from the player's track panel, the choice only applies to the current playback. It is not remembered as my preferred language. Settings, Languages does not reflect it, and the next player I open starts over with the old preference. The track panel should behave like the other place where tracks are chosen: picking a track should keep that track's language as the preferred one. Choosing "subtitles off" should forget the subtitle language. Without this, viewers have to re-pick their language every time.

Today PlayerPaneContent.selectTrack calls interacted(), then builds new track selection parameters by hand. For a null group it disables the text track type. Otherwise it re-enables the group's type and sets a TrackSelectionOverride for that group and track. It assigns the parameters to the player and closes the panel. None of this touches prefs, even though the pane already receives a PrefsStore. So the choice lives only in the player's parameters and is lost with that player.

I don't want to add a second copy of the "override plus remember the language" logic. There is already a LambdaDispatcher2 case, kind 6, that handles the first commit's track choice. My plan is to route selectTrack through it. I'll pass the player, prefs, the group's media type (falling back to C.TRACK_TYPE_TEXT when the group is null, so "subtitles off" reaches the text branch) and the track index. I still need to confirm that kind 6 turns the text tracks off for a null group and forgets the subtitle language in that case, as the class doc will promise. Once selectTrack no longer builds overrides itself, the TrackSelectionOverride import goes away. The class KDoc should describe the new behaviour, and a short comment on selectTrack should point at the dispatcher.

The test needs to build a real pane over a player, with a PrefsStore and a track set holding one French AAC audio group. It starts with the panel open, presses DPAD_CENTER on the first entry, and then checks two things. The panel state must become false, and "audio_language" in prefs must read "fr". The test should release the player at the end. A subtitles-off test that checks the preference is cleared would be a useful follow-up.